Saving a map doesn't fit the rest of the map code. The writer is wired to a connectivity-status collaborator and describes each file section with a receiver-configuration record. The last step before the file is moved into place is a call to insert the map file, not a check of what was actually written. The writer should build its sections with the same section description the parser uses, and it should confirm the freshly written temporary file by reading it back as a map file. It should then return that file's metadata, so a file the reader cannot parse never replaces the target.

Right now `MapWriter` takes a `ConnectivityStatus` as its `context`. It assembles its managed sections as `ReceiverConfig` values with `kind`, `schemaVersion`, `critical` and `payload`. The record loop reads those four fields to emit type, the 1-or-0 critical flag, payload length, schema field, CRC and payload. After the temporary file is written, it calls `context.insertMapFile(path)` on the IO dispatcher and uses the result as metadata before `moveFileAtomically`. So the section model and the post-write step both belong to the wrong collaborators. A connectivity object has no business validating a map file, and a receiver config only happens to have the right shape.

The file format already has a home for this. `Section` carries `type`, `required`, `count` and `payload`, with `count` now the field name for what the constructor calls `recordCount`. `MapFileReader` is the class that parses map files. I'm changing the constructor to take a `MapFileReader` and building every section as a `Section`. Note that the constructor is positional, in the order type, recordCount, required, payload. That matches the named-argument order I had, so each call puts the count second and the flag third. The loop then reads `type`, `required` and `count`.

For the metadata I call `context.readInspection(path)`. It reads the file back, parses it with `recoveryOnly` false, takes the metadata half of the parser's pair, and zeroes the raw bytes in a `finally`. Because this happens before `moveFileAtomically`, a temp file that fails to parse throws before the target is touched. That is a real check rather than a side-effecting insert. `MapFileReader` has to stop being `internal`, since the writer now exposes it as a public `val`. `readInspection` already switches to `Dispatchers.IO` itself, so my outer `withContext(Dispatchers.IO)` is redundant but harmless.

For devices and spatial layout I'm passing `SectionWriter(0, deviceMap)` and `SectionWriter(1, spatialLayout)` to `SurrmapParser.serialize` instead of the lambdas that called `writeDevices` and `writeSpatialLayout`. The other sections keep their lambdas. I still need to confirm that those two indices select exactly the device and spatial-layout writers, so the bytes don't change.

The section order and the optional rules are unchanged. The manifest is type 1 with count 1. Devices are type 2 with count equal to the device map size. Geometry is type 3 for `TwoD` or type 4 for `ThreeD`, counted by points. Acquisition is type 5, written only when present and not required. Spatial layout is type 6, omitted entirely when empty. Callers that construct the writer need their argument switched to a `MapFileReader`, and the library code that holds a `MapWriter` probably needs its wiring looked at.

A test should write maps with and without acquisition and with an empty and a non-empty spatial layout. It should check which sections appear, their type, required flag and count, and that the device and spatial payloads match the previous serializers byte for byte. It should also check that the returned metadata comes from reading back the written file, and that a temp file the reader rejects leaves the target untouched.